The log converter can't run: its entry point only throws an error about unresolved compilation problems. Given the path of an Aladin access log as its first argument, it should read the log and write each entry as one pivot-format line: the client IP, the date in a readable form, the source "Aladin", the user agent, and three empty fields. Entries from robots must be left out so that only real visitors count.

Today `main` just throws an `Error` listing compilation problems: an unresolved `LogsAladinsNoMemorySpaceUsed` type, a stray "/" token and a duplicate local `date`. I'll replace it with a streaming loop. It opens the file named by `args[0]`, reads it one line at a time and writes results straight to a fixed output file. That avoids the memory-holding type, and processing each line as it arrives keeps memory flat however large the log is. The IP is everything before the first space. The date is the text between the first `[` and the first `]`, passed through `formatToGoodDate`. I'm assuming that helper turns "10/Oct/2000:13:55:36 -0700" into "2000-10-10 13:55:36 -0700", and that still needs a look. The user agent is the last quoted field, found with `lastIndexOf('"')` and the quote before it. Agents that contain brackets, like "Mozilla/4.08 [en]", still work, because the date lookup stops at the first `]` in the line.

Lines whose agent `isARobot` flags are skipped. Every other line is written with all seven fields quoted and comma-separated, and its IP, date and user agent are also echoed to the console. The loop stops at end of file or at the first empty line. The reader is closed in a `finally`, and the writer is flushed and closed at the end. A test should write a small log mixing normal agents with a Googlebot line, run `main`, and check that the output file holds exactly the expected lines for the two human visits.